In PushUtils, the private selectPushService takes a parameter called `type`. That name reads like a push-type code, but the function matches it against device-manufacturer substrings. Please rename the parameter so its meaning is obvious to readers, and change nothing about how the function behaves.

selectPushService receives a string and checks it for substrings such as "mi"/"MI", "hua"/"HUA", "Mei"/"mei" and "zu". These are manufacturer name fragments. The parameter is called `type`, and that suggests some push-type enum or code instead. The comment above the function already says each manufacturer uses JPush, so `manufacturer` is the name that matches what callers pass in.

The change is only a rename of the parameter and of its uses inside the `when`. Every branch still returns 0. Each contains call still passes false for ignoreCase, so matching stays case-sensitive. I am not touching the logic here: not collapsing the duplicated branches, not switching to ignoreCase, and not resolving the note that branch 1 in the callers is never taken. Those would change or expand behaviour beyond the request. The function is private, but Kotlin callers can pass arguments by name, so a call site may need to change. I will still check for any named-argument use of `type`. No new test is needed beyond confirming that the function still returns 0 for any input.